The answer input inflater builds its binding around the inflated layout's own root, and it casts that root to LinearLayout. This ties the binding to one root type: if the qa_text_input_view layout's root ever stops being a LinearLayout, the inflater throws a ClassCastException at runtime. The binding should instead treat the container view passed into the inflater as its root, so the result no longer depends on the inflated layout's root type.

Right now case 0 inflates R.layout.qa_text_input_view into view without attaching it, then adds it explicitly so it stays in the hierarchy even if a later lookup throws. Each child lookup stores its ID in i, so a null result can be reported against that ID. At the end it constructs QaTextInputViewBinding, passing `(LinearLayout) inflate` as the root. That cast is the weak point. It silently assumes the layout's root element, and it makes the binding's root the inner inflated view rather than the container the caller gave us.

I want the binding to be AnswerInputBinding and to take `view` directly as its root, which means the LinearLayout cast goes away, along with its import. I'm keeping the inflate-then-addView order because the point about the view staying attached on failure still holds. I'm rewriting the comment so it stops describing the cast and says that the binding's root is the input view. AnswerInputBinding's constructor has to accept view's type as its first parameter. I need to check that in the other file, and check that any callers reading getRoot() expect the container. The remaining arguments (group, imageView, group2…) keep their positional order. Their types repeat, so a swap would still compile, and I must not reorder them. A test should inflate into a container and assert that getRoot() returns that container, and that each child field is the expected view.